When a model download's status is logged, the log payload is sent to the server and then lost. The error report and the multi-model download service have no local record of the download to read. Each download's log details should be kept on the device, keyed by the download URL, so that those consumers can find them later.

In DownloadDialog, the log routine builds a map holding the status, the language and imeiTwo from DeviceHelper.getDeviceId(), and possibly other fields set earlier. It passes that map to saveModelLog through the Retrofit CommonService. Nothing keeps the map, so the error report and DownloadMultiModelsService cannot recover what was logged for a given download. I'll serialise the map with GsonUtils and store it in CacheDoubleUtils under sCarModelData.downloadUrl. That cache already offers memory-plus-disk key/value storage, and the URL is the one identifier the readers are likely to have. I'll write the record before the network call so it exists whether or not the request succeeds.

downloadUrl can be null, so I'll only write when it is present rather than use a placeholder key. Each new status overwrites the previous record for that URL, which is what "the download's record" means. On the read side, I still need to check that the error report and DownloadMultiModelsService look up the same key and parse the same JSON shape. A test should log a status and confirm that the cache holds the map's JSON under the URL. It should also confirm that nothing is written when the URL is null.